On the online (Google) exploration map, choosing "Favorites" in the map's display options does not narrow the places down. Every place in the visible region keeps its marker, as if all places were chosen. Users who pick Favorites expect to see only the places they have marked as favorites. Only those places should be markers once the option is chosen. Choosing all places again should bring back the full set.

Poi.queryInBounds selects the POI key, position, name, subject id, subject colour and symbol for active, non-hidden places in the selected guide. It does not read ZPOI.ZFAVORITE, so a Poi built from it never knows whether it is a favorite. MarkerMapFragment.buildMarkers walks those results and turns every one into a marker. When buildExtra is set it also returns the ids, which the exploration map treats as favoriteIds. As a result, the "favorites" it hands over are really every place in the bounds.

I'll add ZPOI.ZFAVORITE as the eighth selected column and set poi.isFavorite when it equals 1. Using the column from the query already being run avoids a second lookup per place. A NULL column reads as 0 through getInt, so such a place counts as not a favorite. buildMarkers can then skip non-favorites when buildExtra is set. The map probably adds the subjects' other places itself, or none under SHOW_FAVORITE. For the option change to take effect, BaseMapFragment needs a refreshMap that reloads the markers. A Robolectric test should mark Santa Barbara Castle as a favorite, choose Favorites, and assert that exactly one marker remains, with that title. An @After step should reset SHOW_FAVORITE and clear ZFAVORITE, because the setting and the DatabaseHelper statics outlive a test.